The tests that need the device to be online each build the connected state themselves: get the ConnectivityManager, make NetworkCapabilities with internet, and set them on the active network. This same block is copied across many test classes in Kotlin and Java, and some keep a private helper for it. I want one shared way for a test to say "the device is online", so every test sets up connectivity the same way.

Right now the library screens test has a private `online()` helper. It gets the `ConnectivityManager` from the app, creates capabilities with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets them on `cm.activeNetwork` through the shadow. The limited-time-offer, callout, settings, shop sync and home drawer tests repeat the same four lines inline. `AllTemplatesTest` has its own public static `online()`. One of the copies skips the `!!` on the service lookup, so they have already started to drift. `ProgramRunner` is already shared test tooling, and tests get the running program from it, so a static `online()` on it is the natural single home. That is better than pointing everyone at `AllTemplatesTest.online()`, because that would tie unrelated tests to one test class.

Once every caller uses `ProgramRunner.online()`, the connectivity and shadow imports become unused in each file and go. The imports are still needed where `shadowOf` or `RuntimeEnvironment` have other uses. Callers of `AllTemplatesTest.online()` elsewhere probably need a look and should switch over too. The helper must do exactly what the copies did, so it should be safe to call after the application exists. The existing offline-then-online drawer game test already covers the behaviour: the network sheet shows while offline, and the game page opens after going online.